A wizard created with a parent frame or dialog behaves differently from one created with only a title. Its pages get no wizard service, and closing the window neither asks for confirmation nor tidies up. Every way of building a wizard should behave the same.

Today only Wizard(String title) creates the WizardPageAdapter.WizardService and registers the wizard as the dialog's window listener. It does this after delegating to Wizard(JFrame, String) with a null owner. The JFrame and JDialog constructors never do either, so pages added to an owned wizard see a null getWizardService(), and the close button skips the "Are you sure" prompt entirely. I want to move the service creation and listener registration into the two owner constructors and drop them from the title-only one. The title-only one still delegates, so it keeps working and does not register the listener twice. Patching each caller to set these up is not an option, because the service field is private wiring. While here, the throwaway JFrame that parents the confirmation box is never disposed, so I'll dispose it once the box is answered.

In WizardTest I'll extend the closing test. It will build a Wizard with a fresh JFrame owner, add a page and notify pages. Then it asserts that the page's service is non-null, presses close, answers "Yes", and asserts that the dialog is no longer displayable. The doc comment on the constructors needs rewording to match.